The ad card in the works feed chooses its mask height and its Glide placeholder by calling an unclearly named static accessor. A reader cannot tell that the choice depends on whether the light theme is active. I want the card to ask the shared theme manager directly, as the other feed adapters do, so the theme dependency is readable and consistent across the feed. On-screen behaviour must stay exactly the same.

Right now `AdViewHolder` calls `b65.n().u()` in four places. In staggered layout the mask is 74dp when that call is true and 60dp otherwise. In the linear layout it is 32dp versus 60dp. In both Glide load paths, the video one and the image one with the request listener, a true result picks `placeholder_discover_bg_light` over `placeholder_discover_bg`. Those outcomes only make sense if `u()` means "light theme is on", but nothing in the name says so.

I plan to route all four checks through `ThemeManager.getInstance().isLightTheme()` and swap the import. I'm not adding a local helper or caching the flag in the holder. The other adapters already use `ThemeManager`, and reading the theme at bind time means a holder that gets rebound after a theme switch picks up the new value. I'll keep `c56` as it is, since its meaning is separate from this. Elsewhere, `SearchResultAdapter` now calls an overload that takes a context. Here the only context at hand is the one reachable through `binding.root`, so the no-argument form is the natural fit. I still need to confirm that overload exists and gives the same answer as the old accessor, and not the inverse like the night-mode check it replaces elsewhere.

The main risk is an inverted boolean, which would silently swap the heights and placeholders. A test should fix the expected results for both themes: with the light theme active, a staggered bind gives a 74dp mask and a linear bind gives 32dp. With the light theme off, both give 60dp. In each case both load paths should use the matching placeholder drawable.